The project does not build. Several widget screens and the widget worker call the shared `observableAction` helper with parameter names it does not have (`action`, `actionResult`, `onSuccess`). They also return values that may be null, such as a lookup that finds no saved widget. The calls need to compile and keep their behaviour: load or create the widget config, save it, and let the worker handle a missing widget.

`observableAction` takes `nextAction` and `subscribe`. It runs the first on IO and hands the result to the second on Main, and its try also catches and prints what `subscribe` throws. The callers pass named arguments that match neither parameter, so they fail to compile. In `MiuiLuckyRoadSignsActivity` the load lambda ends with `widgetEntities?.firstOrNull()`, so T becomes a nullable entity type. The `T : Any` bound rejects that, even though the result callback handles null by building a fresh `MiuiWidgetEntity` with `widgetId = appWidgetId`. `BajiWorker` likewise checks `it == null`.

I could rename the helper's parameters to fit these callers, but other callers probably use the current names or positional arguments, and the callers don't even agree on a name for the second lambda. So I'll pass the lambdas by position and relax the bound to plain `T` so nullable results go through. The helper's body should not depend on T being non-null, but that still needs a check. Other call sites with stale names need the same fix. A test should pin down that a missing row yields a new entity tied to `appWidgetId`, and that the worker reports success when the lookup gives null.